The app never logs network traffic. ECloudApplication installs the user-agent interceptor and any account interceptors, but the network-log module is still not hooked in, and a comment says it will go last "once it is in." We want every HTTP request and response logged so that problems can be traced. That means setting up the log module when the app starts and including it in the client's interceptor chain.

Right now onCreate sets up the update and privacy addresses from string resources. It then builds a list of interceptors: UserAgentInterceptor first, then whatever IAccountProvider returns, if the "/login/accountservice" route resolves. It hands that list to ApiClient.setInterceptors. The comment marks the spot for com.telrolia.log.LogInitializer, but nothing calls it yet.

I'll call LogInitializer.init(this) and then add LogInitializer.createInterceptor() to the end of the list. I call init just before createInterceptor, so the module is set up before its interceptor exists. Putting it last means it probably sees the request only after the user agent and the account headers are added, so the log shows what actually goes over the wire. The account interceptors can be missing when the provider is null, so the log interceptor must be added outside that null check. It has to go in on every start.

The class comment and the inline comment need updating to name the network log.

A test of the request helper is being adjusted alongside this. The 401 case now carries its own error text, and the test checks that no toast with that text is shown. Counting total toasts is fragile once other parts of the chain can produce output. It's probably worth also checking that ApiClient ends up with the log interceptor in the last position.